The corp feature's bottom-menu tab IDs ("garage", "requests", "records", "drivers") are written as raw string literals in many places: the repository, the view model, the pages adapter and the page fragments. A typo in any one of them would silently break tab selection or page loading. Every use should refer to one shared definition of these IDs.

In CorpDriversPageFragment, the observer on listenSelectedBottomMenuItemId sets isDriversTabSelected by comparing the ID to the literal "drivers", then calls loadScreenIfNeeded. The same kind of literal appears in CorpRecordsPageFragment, CorpPagesAdapter.createFragment, CorpRepository's tab normalization and icon mapping, CorpGarageFragment's fallback, and CorpFlowViewModel. These sites must stay in sync, and nothing makes them do so. A misspelling would make a tab never count as selected, or fall through to the else branch.

I'll put the IDs on CorpMenuItem as string constants: GARAGE, REQUESTS, RECORDS, DRIVERS. An enum would be stricter, but the IDs arrive as strings from the tabs response, and the `when` in the repository's tab normalization passes the raw string through. Constants with the same values keep all behaviour the same, including the else fallbacks. Every site should switch in one go. A test should check that a "drivers" ID still marks the drivers tab as selected and that the adapter maps each ID to the right page.